Two Android framework calls in the Book activity pass raw literal values: the integer 0 as the directory mode and the string "activity" as the system service name. They should use the framework's named constants. Behavior stays the same, but the intent becomes clear and lint no longer flags the calls.

saveToInternalStorage gets its folder by calling getDir("BookPhotoEditor", 0) on a ContextWrapper. The 0 means private mode, but a reader has to know that. Further down, the foreground check casts context.getSystemService("activity") to ActivityManager and asks for one running task. Both calls work, but the literals hide their meaning, and a typo in a service string would just come back as null instead of failing at compile time. Context.MODE_PRIVATE equals 0 and Context.ACTIVITY_SERVICE equals "activity", so switching to them changes nothing at runtime.

I am keeping the edit to these two arguments. I won't touch the getRunningTasks logic or the file handling, because that would mean a behavior change, and this task is readability only. Context must be imported in the file; it probably already is, since context.getSystemService is called on it, but I'll confirm. There is no new behavior to pin down in a test. It is enough that the file still saves and the foreground check returns the same results as before.